The VIP gift-unavailable bottom sheet view model no longer builds. The state classes it fills in (the bottom sheet view state, the gift widget state, the gift price state) and the VIP visibility use case now use different parameter names. This view model still passes its named arguments under the old names. I want it to compile against the current definitions, filling each field with the same values as before, so the bottom sheet keeps showing the title, VIP progress, subtitle, button, gift image and price. Nothing the user sees should change.

Right now the view model builds a VipStreamGiftUnavailableViewState with title, displayVipScore, vipPointsBalance, vipPointsForGift and subtitle. It builds a StreamGiftWidgetViewState with imageSource, priceState and giftData. It builds a StreamGiftPriceViewState with price, currency, nonVipStatus and isVipLevelNotEnough. In enableVipVisibility it calls setVipVisibilityEnabled(enabled = false). All of these are named arguments, so they break as soon as the target declarations rename their parameters, and that is probably what has happened here.

The fix is a name-for-name mapping that leaves every value alone. title goes to titleText and subtitle to subtitleText. displayVipScore becomes hasProgress, still !model.isVipLevelHidden. The VIP score balance becomes currentProgress. The gift level's points lookup, which falls back to 0, becomes totalProgress. On the gift widget, imageSource, priceState and giftData become image, price and gift. On the price state, price becomes balanceText and nonVipStatus becomes vipLevel. isVipLevelNotEnough becomes locked, and it is still computed by comparing the gift's level code against the current user's. currency and buttonText keep their names. I'm keeping named arguments instead of switching to positional ones. Positional arguments would compile, but they would hide a swap if parameter order ever changed, and named ones make mismatches like this fail loudly.

The use case call only changes its argument label to isEnabled. The value passed stays false, and whether that value is right deserves a separate look. I should also check the rest of the project for other callers still using the old names. A test of the state mapping should confirm that hasProgress follows the hidden-VIP flag, that totalProgress is 0 when the gift's level isn't in the config, and that locked is true only when the gift's level code is above the user's.